The gift screens' adapters and bean classes use opaque library names: `com.chad.library.c.a...`, `b_2`, and methods like `k()`, `j()`, `c()`, `i()`. The code is hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper node API's real, readable names, with no change in behavior.

`SmallAdapter` extends `BaseNodeAdapter` imported from `com.chad.library.c.a`. It overrides `getItemType` over a list of `b_2` and always returns 1, so every row goes to `SmallChildAdapter`. The same opaque names run through the beans and providers. `Small.Data` and `GiftList` extend `b_2`. The providers implement `k()`, `j()` and `c()` and reach the context through `i()`. Nobody reading this can tell that these are a node adapter, a node provider, a layout id, an item view type and `convert`. I want to point everything at `com.chad.library.adapter.base`, with `BaseNode` and `BaseNodeProvider` under their real names.

This can't be done in one file alone. Once `Small.Data` becomes a `BaseNode`, `getItemType` has to take `List<BaseNode>`. The providers, `GiftAdapter` and `GiftList` must move together or the build breaks. Behavior should stay the same. `SmallAdapter` still returns type 1, and `SmallChildAdapter` still declares item view type 1. A test should confirm that small-account rows still render through that provider.